Today, logging an analytics event in the app sends it to Firebase and Facebook, and nothing else keeps it. Code that later needs an earlier event has no way to ask for it. One case is the session of the chatbot conversation or lesson start that a lesson was opened from. The lesson screen tests have the same need. The app should let callers ask for the most recent logged event of a given event class for a given lesson type, and get nothing back when none matches.

Right now AnalyticsImpl.log turns each event into a name and a bundle of parameters. It hands these to the loggers, and if forceSend is set it flushes the Facebook logger. Nothing stays in memory afterwards. The Analytics interface will gain a find method whose default returns null, so other implementations can leave it alone. AnalyticsImpl is where I keep the log. I append every event inside the existing loop. I use a CopyOnWriteArrayList because log can probably run from several coroutines at once while find reads the list. To find an event I search from the end, so the latest match wins. A match must be an instance of the filter's eventClass, and it must also be a LessonTypeEvent whose type equals the filter's lessonType. I then cast it through the class's Java form.

One edge case matters. An event that is not a LessonTypeEvent gives a null type after the safe cast. Because the filter's lessonType is non-null, such an event never matches. The log is also never cleared, so it grows for as long as the app runs. A test should log two LessonStart events of the same type and check that the second one comes back. It should also check that an event of a different type or a different class returns null.